The song request list adapter does not read as ordinary Android code. It calls unnamed members on its view holder to get a row's position. It fetches drawables through an unclear helper. It styles the native ad image with an unexplained Glide call and a transformation class from a package that isn't ours. Nobody can tell what these calls do, and they probably don't resolve against the current AndroidX and Glide libraries. The adapter should use the standard, documented calls, with the same behaviour for selection, the played and playing buttons, and a round ad image.

The adapter does several things with unclear calls. It toggles selection on click and long click by adding or removing the request key in selectedKeys, recolouring highlightLayout, and reporting the change through actions.onSelectionChanged with a position taken from holder.k(). When the played state flips, it swaps playedButton's background with g.a_2.b(context, drawable) between round_button_gray and round_button and changes the text colour. The play button calls togglePlayback with holder.j(). The ad image is loaded with Glide and then passed through .r0(new ImageTransformation()).

None of these names explain themselves, and they don't match the public API of RecyclerView.ViewHolder, AppCompat or Glide. The fragment is also being moved to import this adapter directly, so the adapter has to build against the real libraries. The other adapters and dialogs in the project are moving from the same kind of unclear helpers to AppCompatResources and the named Glide methods. This file should match them.

The fix is to map each call to its documented counterpart and leave the logic around it alone.
- The selection callbacks take holder.getAdapterPosition().
- The playback toggle takes holder.getAbsoluteAdapterPosition(). The two accessors were already used in different places, so I keep that split rather than merging them. With a single adapter and no concatenation they probably give the same value.
- Drawables come from AppCompatResources.getDrawable. It handles vector drawables on older API levels, and the schedule adapter now uses it too.
- For the ad image I use Glide's transform with its built-in CircleCrop. The other adapter's icon loading uses circleCrop, so a circular crop is probably what the custom transformation was for. Dropping that class also removes the dependency on its package. ContextCompat.getDrawable would work for the drawables too, but it gives less consistent vector support and differs from the neighbouring files.

Edge cases:
- getAdapterPosition can return NO_POSITION while a holder is being removed or before layout settles. The selection callback would then get -1. The current code has the same exposure, and the selectedKeys bookkeeping is keyed by request key, not position, so selection state stays correct.
- The playback position goes into togglePlayback, which manages the single MediaPlayer. If it is stale it could target the wrong row, so togglePlayback's use of that index still needs a look.
- getAdapterPosition is deprecated in newer RecyclerView versions. It still compiles.

Other changes:
- The import block loses the transformations package and gains the AppCompatResources and CircleCrop imports.
- The fragment that holds the list is switching from its old petition adapter and petition class to this adapter and SongRequest, so its constructor call and callbacks need checking against this adapter's signature.
- The further files changing alongside this one may still reference the same unclear helpers. That needs a look so the build is clean.

A test should:
- click and long-click a request row and confirm the key enters and leaves selectedKeys, the highlight colour toggles, and onSelectionChanged gets the row's adapter position with the right boolean;
- toggle played state and confirm the button's background and text colour switch between the gray and normal styles, with onPlayingChanged called with the matching flag;
- press play and confirm togglePlayback gets the holder's absolute position;
- bind an ad row with an image and confirm the Glide request applies a circular crop.